The helper that opens in-app web pages, agreements and member screens lives in a general utilities package, `app2.main.common.utils`, as UrlLauncher. It should live in a routing location instead, as WebPageRouter in `app.main.common.router`. Every caller, including the activity plugin's navigator in WinningInfoFragment, should keep opening the same pages.

Right now WinningInfoFragment builds a JsBridge whose navigator listener logs the target URL and then calls UrlLauncher.openActivityWithCommonParams with getActivity() and that URL. The same helper is used across the project for recharge details, the register banner, the login agreement and privacy links, lottery adapters and member menu entries. The method names stay the same, including openActivityWithCommonParams, toAgreementIntro, toPrivacy, toWriteRecommend and openActivity. So this is a pure move and rename. I keep the signatures rather than splitting or reshaping the API. That way each call site only needs a new import and a new class name, and its behaviour probably stays as it is.

In this fragment I swap the import and the one call. The arguments stay the same, and so does the Logger2 line before the call. Other callers need the same edit, and I still need to search for any remaining references to the old class, such as reflection, manifests or proguard rules. The build compiling is the main check. Beyond that, a test should confirm that a URL sent through the bridge still opens with the common parameters attached.